On the search-by-email screen, the contacts option does not work. The user taps the contact button and confirms the dialog that follows. The app should then read the device's contacts, asking for contacts permission first if it is not yet held, and show the members whose email addresses match. Today confirming that dialog does not lead to a contact search. Finding people you already know through your address book is a basic way to discover members, so the flow has to work from tap to results.

Today the contact-permission handling lives in the default branch of DialogClickListener4Rest. That branch casts target to SearchEmailActivity and acts only when item is -1, the positive button. It checks READ_CONTACTS through SlotBase.checkSelfPermission. If the permission is missing, it queues it and requests it through searchEmailActivity.getParent() with code 124. The rationale-dialog path never runs, because permReason is never filled. If the permission is already held, it calls loadContactEmails. The dialog that the contact button opens is probably wired to DialogClickListener4, not this class. That would explain why confirming does nothing: that switch has no branch for this kind. I still need to check which listener SearchEmailActivity passes in.

I don't want to point the screen at the Rest listener or keep two copies of this logic. I'll move the branch whole into DialogClickListener4 as its default case, so the Rest listener covers only kinds 0 to 4 afterwards. While moving it, I'll use ContextCompat.checkSelfPermission instead of the unclear SlotBase helper. DialogClickListener4 needs imports for AlertDialog, SearchEmailActivity, ContextCompat and ArrayList. Any imports left unused in the Rest class can go. I should also search for other callers that relied on the Rest default branch. One thing still needs a look: getParent() returns null when the activity is not hosted inside another one, and the permission request uses it.

The test should grant READ_CONTACTS and install a contacts provider holding one contact with Dale's address. It then taps contact_button and presses the dialog's positive button. Finally it waits for a started activity whose EXTRA_SEARCHRESULTS holds exactly Dale. Because the permission is granted, this checks the path that loads contacts directly, with no prompt.